EventBus signals for account and order changes are raw numbers like 10020, 10013, 10023, 20010 and 20011, scattered across posters and subscribers. They are easy to mistype and hard to trace. I want these signals named and shared between the screens that post and the screens that listen.

Today GoodsDetailFragment posts `new AccountChanged(10020)` after a successful add. CarFragment switches on `case 10020` to refresh. The same pattern holds for 10013 after profile edits, for 10023 between EvaluateActivity and the order screens, and for 20010/20011 on OrderChanged. Each pair only works because two files repeat the same literal. A typo on either side silently breaks the link, and nothing documents what a number means. I'll add holder types with named constants, AccountIml for account signs and OrderIml for order signs. Each lives alongside its event class in the basic event package.

In this fragment the only change is swapping 10020 for AccountIml.ACCOUNT_CAR_CHANGE, plus the import. The constants must be compile-time `static final int` values, or the `case` labels in the subscribers won't compile. Their values must stay exactly the old numbers so behaviour is unchanged. I'll update every poster and subscriber together, and grep for any leftover literals.